Every account request the item/user data layer sends (user status, password, insert, number and name changes) goes to one fixed AppSrv.asmx address written into the code. The friend list also fills in its web-service address from a separate config value. So the app cannot be pointed at another backend, such as a local replacement server for tests, without editing many call sites. All of these requests should follow the app's single server-host setting, and friend entries should carry the web-service address that the current login session actually uses.

Right now `ItemDao` builds its AppSrv.asmx endpoint from a literal address in five methods: the ones posting `JsonUserSta`, `JsonUserPwd`, `JsonUserInsert`, `JsonUserNo` and `JsonUserName`. When it builds friend models, it sets `m.webSrv` from `ServerConfig.webServiceUrl`. None of this follows `HttpUtil.serverHost`, the setting the rest of the app is moving to. So a test that starts a stub server on a free port and points `serverHost` at it still sends these calls to the fixed address.

The same literal appears in `UserBiz`, and a literal AppSrv.asmx address appears in `RegisterHelper` and `BehaviorReportTask`. They all need the same treatment, so there is one place to change the host. I will build each URL as "http://" plus `HttpUtil.serverHost` plus "/AppSrv.asmx". I read the host at call time rather than caching it in a field or at construction. A test or a settings change can then set the host before the call and have it take effect, and nothing stale survives on a long-lived DAO. A shared helper that returns the AppSrv URL would be tidier. But the other classes write the concatenation inline, so I'll match that for now and keep the change mechanical. Inside the postJson calls I'm spelling out the class as `com.alvivia.acloud.os.http.HttpUtil`. That is redundant once the import is in, but harmless.

For `webSrv` on friend entries I'm switching to `HttpUtil.serverUrl`. After a login against the stub, that field holds "http://" + host + "/WebSrv.asmx", so it reflects the session's real web-service address. `ServerConfig.webServiceUrl` is probably a fixed config value that login never updates. Once that reference is gone, the `ServerConfig` import can go too. One edge case: `serverUrl` is only filled by the login path. If the friend list were built before any login, `webSrv` would probably be empty or stale. Friends come from rows of a logged-in user, so that should not happen in practice, but it still needs a look.

In `UserBiz`, the login parsing currently writes `sortArray[8]` into `tenantId` and `sortArray[9]` into `attachServCenter`, then passes `tenantId` to `ChatHelper.godLogin`. That is being corrected so index 8 goes to `HttpUtil.sessionId` (the message server address) and index 9 to `tenantId`. The call to `godLogin` then uses `sessionId`. It is not in this file, but the friend-list and AppSrv calls depend on the login session being set up right.

Tests should start the stub server, set `HttpUtil.serverHost` to its loopback host and port, and log in a seeded account through `UserBiz`. They should then check that `serverUrl` and `urlPrefix` point at that host and that a ping round-trips. A wrong password should return the "##"-prefixed error. Beyond that, I'd like a test that exercises one of the `ItemDao` AppSrv methods, such as the user-name change, against the stub. It would fail loudly if any call site still used a fixed address.